The focus session screen in the home module doesn't line up with how the rest of the module now reaches shared helpers and resources. It resolves `R` against the base module, so home strings such as `home_focus_success_text` are looked up in the wrong resource class. It calls the response check as an extension on the response. It also uses the parsed home cache as if it were already typed. The screen should resolve its own module's resources and use the shared helpers the same way the mission sign, shop and focus setting screens do, with no change to behaviour.

Right now `FocusMainActivity` imports `com.velviria.cute.pet.base.R` while reading `R.string.home_focus_success_text`, which lives with the home screens. It calls `it.checkResponseShowingError()` in three places: the tip word fetch, the focus success callback and the `focusFail` callback. It takes `StringUtils.parseJson(homeData, DataInfoModel::class.java)` and reads `dataInfo.user_pet_info_list` directly. Other home screens are moving together to the home `R`, to a plain call form `checkResponseShowingError(resp)`, and to an explicit cast on the parse result. So this file needs the same treatment to fit them.

For the parse result I cast to `DataInfoModel?`, not to the non-null type. The existing `dataInfo != null` guard then still means something, and an unparseable cache skips the tip words instead of throwing. ShopEatItem casts to the non-null form, but this screen already handles null, so I keep that path. The helper imports come in through the `com.velviria.cute.pet.base.R.id` path, as in the sibling files. That path is unusual and I'm not sure why it works, so it still needs a look once everything builds. Switching to the call form keeps each check's result feeding the same branch.

The control flow stays as it is. `focusSucceeded` is still set before the check, so an error response also blocks the repeat success report from `onRestart`. The countdown still stops only when the failure response passes the check. Tip words still come only from the first pet in the cached list. A test should pin these down: the success dialog formats `coin_num` into the home success string; an error response still sets `focusSucceeded`; an empty or null cache makes no word request.